The care landing screen's binding refers to its text views by old prefixed names: txtAmount, txtStatus and txtTypeTitle. Other item and detail bindings across the app are moving to one plain naming style for the same kinds of view: title, description, status and price text. This screen is now the odd one out. That makes it harder to read and to match against the shared base binding and the layout. The screen should follow the same convention as the rest. What it shows, and when each view updates, must stay exactly as it is.

Right now the binding clears the tags on txtAmount, txtStatus and txtTypeTitle in its constructor. In executeBindings it sets txtStatus from heading under the shared data mask. It writes the opt-in or opt-out status into txtTypeTitle, and that string comes from txtTypeTitle's own resources, chosen by loadingValue when the 0x140 bits are dirty. txtAmount gets notifierText under the wider 0x150 mask. None of this logic is wrong. The issue is only that these field names no longer match the convention the rest of the bindings are adopting, so I am renaming them to priceText, statusText and descriptionText.

A rename in one place is not enough here. The fields are probably declared on the parent CareLandingFragmentBinding and backed by view ids in the layout, so those need to move together with this class. The same probably goes for any fragment code that touches these views directly. I also have to catch the less obvious use: the getResources call inside the optStatusText expression is made on the view itself. It has to follow the rename, or it will not compile. I am keeping every dirty-flag mask, every value assignment and the order of the setText calls unchanged. I am not restructuring anything, so the change stays a pure rename and the update behaviour cannot shift.

For verification, a test should bind the screen and check a few things. statusText should show heading, and priceText should show notifierText. descriptionText should show the opted-in string when loadingValue is true and the opted-out string when it is false. autoRenewSwitch should still reflect loadingValue. The test should also confirm that priceText still updates when only the bits covered by 0x150 change.